The view model that backs the fans club badge list, along with its action types, still carries the old "CyvaLia" naming. The backend service it talks to is FansClubService, and the comments already describe the list as the fans club list, so the code and the domain disagree. Anyone searching for fans club code misses this class, and every call site has to spell out the mismatched name. The view model and its actions should be named after the fans club concept throughout, including the quit action and the quit-success action. Badge list behaviour must stay exactly as it is.

Today this fragment gets two view models from the enclosing ChannelNavHostFragment through viewModels({ findNavHost() }). One is CyvaLiaMetalListViewModel for the badge list and the other is CyvaLiaViewModel for the shared fans club state. It collects actionFlow and branches on the nested CyvaLiaMetalListViewModelAction types. SetListDataAction with an empty list hides the list and buttons but leaves the adapter's old items in place. RefreshItemAction posts the selected item's fansBadge, or null, into the shared view model, redraws the changed positions and updates the buttons. ClickItemAvatarAction opens the user profile, and ClickQuitCyvaLiaAction opens the exit dialog for the club.

The only problem is naming. The view model calls FansClubService and AppContainer.fansClubApi(), and its comments speak of the fans club list, yet the class, its item type and its actions use a name that says nothing about the domain. I'm renaming the classes themselves to FansClubMetalListViewModel and FansClubViewModel, and the action hierarchy to FansClubMetalListViewModelAction, with ClickQuitFansClubAction and QuitFansClubSuccessAction. I'm not adding typealiases or keeping the old names alongside. Dual names would leave both spellings in the codebase and defeat the point. This is an internal package, so there are no outside callers to protect.

I'm keeping this rename narrow. The fragment class name RoomCyvaLiaBadgeFragment, the property name cyvaLiaViewModel and the postCyvaLia method stay as they are in this pass. So do showQuitCyvaLiaDialog in CyvaLiaBadgeDialogFragment. Renaming members would grow the change and risk touching navigation graphs or XML that reference the fragment classes. Even so, whether postCyvaLia needs renaming to match its renamed class still needs a look.

Every consumer has to move together, or the build breaks. That covers this fragment, CyvaLiaBadgeDialogFragment, and UserDetailTabFragment, which also renames the CyvaLiaMetalAdapter and UserDetailCyvaLiaBadge registrations. It also covers the moved view model file, where CyvaLiaItem becomes FansClubItem. Any other files that import these types, probably including the shared fans club view model's own file and the item and adapter sources, need the same treatment. I should search for any leftover references, including reflection or string-based lookups. None are expected for view models obtained through viewModels.

Behaviour must not move, so a test should pin the action handling rather than the names. An empty SetListDataAction still hides the list without clearing the adapter. A RefreshItemAction still pushes the selected badge, or null, to the shared view model before redrawing. The avatar and quit actions still route to the profile and the exit dialog. Compilation across all consumers is the main check. A quick manual pass over the room badge page and the user detail tab should then confirm that selection and quitting work as before.